The Royal Founding quest only notices the Royal Knights a player owns when the player logs in again, so it does not complete when the last knight is tamed. It should complete at that moment: the "Quest complete: Royal Founding" message, the 5000 bits and the Omnisword should all arrive without a relog or restart.

Today the test in PlayerQuestsTest fakes progress. It flips the "digimobs:story/<knight>" advancements to done through the advancement manager, then runs "restart" so that the login recount completes the quest. That setup mirrors the current gap: the quest is evaluated on login, not when a knight is actually gained. Writing advancement state directly also skips the award path the game really uses. I want the test to reach the state through play, so I will realize each of the twelve other knights as tamed for Dev through the console. The quest should then finish on the twelfth one. This probably means the tame or award path has to re-check the quest, which is code I still need to look at.

In the test, the bits snapshot has to be taken before the loop. The loop assigns each console result to out, so the completion message must be in the output of the last realize. The test should pin down three things: the completion text, exactly bits + 5000, and the Omnisword in the inventory. With that, the ResourceLocation import is no longer used.